The Shikimori anime source no longer compiles after the shared DTOs and entities changed shape. It needs to work again with them: names, chronology entries, ratings and Shikimori links should all build correctly, and a missing Russian title should not break the search/details mapping. Until then the Shikimori provider is unusable.

The source builds `NamesDto(info.russian, info.name)` directly. `info.russian` is probably nullable on the Shikimori side, while the names DTO probably now takes a non-null string. `ChronologyEntity` gets `it.id` as-is, but the entity probably now expects a `Long` and the chronology item id is probably an Int or a String. `RatingDto` is built with the named arguments `score`/`maxScore`, and `ShikiLink` with `shikiId`. These constructors have probably been renamed to `currentRating`/`maxRating` and `id`, so those call sites no longer match.

I'll adapt only the call sites and leave the shared types alone, since other sources probably depend on them already. For names I fall back to an empty string rather than the English name, so the two fields stay distinct. The score keeps its default of 0f and the max rating stays 10. `id.toLong()` fails at compile time unless the element type converts, so I need to check the chronology item's id type. Tests should check that a null Russian name yields an empty string, and that the rating and link fields end up with the expected values.